In DispatchLambda's e method, the local for the unit result and the local for the coroutine start mode are declared with unclear type names (q3.q_2, N3.x_2). Readers cannot tell what they are. They should be declared as kotlin.Unit and kotlinx.coroutines.CoroutineStart, with no change in behaviour.

Today e declares `unit` as q3.q_2, holding q3.q_2.a. In case 5 it declares `start` as N3.x_2, holding N3.x_2.UNDISPATCHED, and uses it to launch the t.f0_2 block built from state. The only problem is legibility. The values are right, but the declared types say nothing about what they are. I will change only the declared types to kotlin.Unit and kotlinx.coroutines.CoroutineStart. I will keep the right-hand sides exactly as they are. Renaming the q3.q_2 and N3.x_2 types across the project would be a much wider edit, and StockAction gets the same local-type treatment for its `unit`.

The risk is compatibility. This only compiles if q3.q_2.a is assignable to kotlin.Unit and N3.x_2.UNDISPATCHED is assignable to CoroutineStart. That still needs a look at how those types relate, and any cast or mismatch should show up at build time. A test should pin down that nothing changes: kinds 0 to 2 still index into the ArrayList in state, and case 5 still starts the block UNDISPATCHED and returns a new t.g0_2 on every call.